In the order center statistics fragment, the product code input field is held in a local variable called viewById. That name says nothing about what the field is, so the query handler is harder to read. The variable should be named after the product field, with no change to behaviour.

Right now the header setup looks up the EditText for et_header_fg_order_center_team_product and keeps it in a local named viewById. The query button's click lambda reads its text into number and checks it with TextUtils.isEmpty. When the lambda is read alone, viewById hides which input is being read, and the comment about needing a product code and both dates doesn't match up with it at first glance. I'll rename the local to etProduct. The et prefix follows the view ID and the usual EditText convention, and the Product part names the field.

This is only a local rename inside one method. The variable is effectively final and is captured by the lambda, and that stays valid. The only places to update are the declaration and the getText call in the click listener. The toasts, the date checks and the query flow stay as they are. There's no logic to test. A compile plus a quick tap on query with an empty product field, to confirm the toast still appears, is enough. The same cleanup is being applied to other misleading local names elsewhere in the app.